ActivityResultForwarder logs its forwarding step through a tag constant, custSigCon.TAG, that is going away. The tag field is being renamed project-wide to logTag, so this file must follow the new name to keep compiling. Its log output and result forwarding should not change.

When forwarding an activity result, ActivityResultForwarder first logs the key, result code and data. It then checks that modifierComForwarding.modePrBi returns a non-empty value. If so, it logs an info line under custSigCon.TAG, and when custSigCon.callbackManager is set it passes the call on to callbackManager.onActivityResult. The tag constant is being renamed across the codebase. In sequentialChec, for example, logTag loses its private modifier, and its callers move from TAG to logTag. After that rename, the reference to custSigCon.TAG no longer resolves.

The smallest fix is to point the Logger.info call at custSigCon.logTag and leave the forwarding logic alone. Keeping an alias named TAG would just carry two names for one value. I still need to check that custSigCon really declares logTag and that it is visible from this package, since sequentialChec needed that widening. No behaviour test is needed here. Compiling the class, plus a check that the callbackManager path still forwards key, resultCode and resultData, is enough.